The comment list adapter for circle post details loads each commenter's avatar through calls with short, unclear names, and its nullability annotations come from an unclear package. The same loading should read as plain Glide and JetBrains annotations, matching the other avatar screens, so it can be maintained.

Right now PostDetailAdapter's convert takes the CircleImageView with id img_head_shot. It loads the avatar through a chain of short-named methods: G on the view, then w, k, z with R.mipmap.icon_herd_select, r with commentEntity.getUserImg(), and f2 on the view. The NotNull and Nullable imports come from o.f.a, which is just as unclear. Nobody can tell what this chain does without looking up each call, and the same pattern appears in SettingActivity, ScoreSignInActivity, MineFragment and QzPhotoDetailActivity.

I map the chain onto the named Glide calls used for those screens: with, asDrawable, circleCrop, error with icon_herd_select, load with the user image URL, and into the view. That keeps the behaviour as close as I can read it. The annotations move to org.jetbrains.annotations. A missing or broken URL should still fall back to icon_herd_select. circleCrop on a view that already clips itself to a circle is redundant but harmless, and I keep it so every screen matches. A test should check both cases: a valid URL ends up in img_head_shot, and a null URL shows the placeholder.